Two inbox problems need fixing. A push that arrives while the inbox is open should reload the first page exactly once, and the refresh signal should then settle. Also, after select-all is turned off again, swiping a row should delete it, but swipe stays locked.

The `refreshContent` observer in `InboxNotificationFragment` posts `false` after every value it receives, including `false`. Until now that was harmless because `PushHandle.refreshContent` overrode `setValue` to drop unchanged values. That guard is being replaced with a plain `MutableLiveData`, and then each `false` would post another `false`, feeding itself without end. I am moving the reset inside the `if (it)` branch, next to `getInboxNotification(0)`. A `true` triggers one reload and one reset, and the `false` that follows does nothing. I prefer this to keeping the filtering LiveData, because the observer's own logic then decides when to stop. A test should observe the values and expect exactly true then false, plus one new `/inbox/notifications` request.

The select-all handler updates `longClickActive` and the selection count, but it never touches `lockSwipe`. Swipe probably stays locked from the long-click that began selection mode. I am setting `lockSwipe = selectAll` so that turning select-all off frees swipe again. A test should long-press a row, toggle select-all on and then off, and check that a swipe still deletes the row.